On the my-messages tab, pulling to refresh while signed out shows "请先登录您的账号" but the refresh spinner never stops, so the list looks stuck. Likewise, a failed load, whether a network error or an error result such as an expired login, leaves the paging position advanced, so the next load-more skips a page. Pulls should always end, and failed loads should not move the page forward.

Before sending the request, the loader bails out if the stored uid or access_token is empty. It shows the toast and returns, but never tells refreshLayout to finish, so a pull or load-more started by the user spins forever. I'll finish both refresh and load-more on that early return. This matters right after an expired-token response, which clears access_token and sends the user to MainLoginActivity. Coming back and pulling again hits exactly that path.

Paging has a related problem. The page counter is probably bumped before a load-more request. In onFailure and in the error-result branch, the counter is never rolled back, so a retry asks for the following page. I'll decrement it on both paths, guarded by page > 1 so it never drops below the first page. I'll also null-check refreshLayout in onFailure, because the callback may arrive after the view is gone. The test should pin down two things. First, a lapsed token gives "登录已过期，请重新登录". Second, a further pull gives "请先登录您的账号", and isRefreshing then turns false.